Every activity still wraps its findViewById results in explicit casts such as (ListView), (TextView) and so on. With a current compile SDK these casts are redundant, and the IDE and lint flag them throughout ActQuestion, ActMain and ActAnswer. The noise hides real warnings and clutters the view-lookup code. The view lookups should read cleanly without changing which views are found or how they behave.

In ActQuestion, onCreate looks up the question ListView and the title TextView with explicit casts. The getView override in the inner MyListAdapter does the same for the cell's txtQuestion view. The method probably already returns a generic T extends View, so the target type comes from the assignment and the casts add nothing. Removing them does not change the runtime behaviour. The generic method still performs the cast implicitly. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, and I still need to check that setting. On an older SDK the uncast assignments would not compile.

I am leaving the (LayoutInflater) cast on getSystemService alone because that method returns Object, so the cast is needed there. The same cleanup goes into ActMain, for lvTopic and tvTopic, and into ActAnswer, for the five TextViews in onCreate and the two in onOptionsItemSelected. That way no flagged casts are left. No new test is really needed. A build plus a quick launch of each screen confirms the lists and text views still bind and take the custom typeface.